Across the app, HTTP callback fields are typed with the opaque class `com.c.a.d.a.d`. That name tells a reader nothing about what the field holds, and it ties screens to an unclear internal path. Callback fields should use the netkit response-handler type so the code is readable and consistent.

In this activity, `requestCallback` is declared as `com.c.a.d.a.d`, alongside `requestQueue` of type `g` and `currentRequest` of type `com.c.a.d.c`. The same cryptic declaration appears in many other screens and views: ForgetPwdActivity, AppDetailInfoActivity, the rank and main-page views, AppUpdatePage, AppUpdateSearch, RegisterActivity, CommentView and CommentDialog. Only the callback field changes here. I retype it as `ResponseHandler` from `com.netkit.http.request.callback` and add the import. The request and client types stay as they are for now, because renaming them at the same time would widen the sweep.

The field declaration and its import are the only things that change. Whatever gets assigned to `requestCallback` and passed to the request calls probably still compiles, but I need to check that the concrete callback classes extend `ResponseHandler` and that the request methods accept that type. Other files change in the same sweep, so the build is the main check. It must compile with no leftover references to `com.c.a.d.a.d`, and a request from this activity should still deliver its response to the callback.